In the ResultChain default method, local names like attempt0, r and head say nothing about what they hold, and the comment calls the failure message a "head". Rename them to describe their roles so the failure path reads clearly, with no change in behaviour.

Right now the method takes attempt.either() into r. If r is a Left, it pulls the value out as head, passes it to toFailure, and wraps the result in a new Left stored in attempt0. Otherwise attempt0 gets attempt.either() again. Then it calls right().flatMap on attempt0. None of those names say what the values are. The value is really the message that toFailure casts to String, so I'm renaming r to found, head to message and attempt0 to checked, and updating the comment to say "message". The overrides in related classes are getting the same kind of cleanup, with names like key and scope, so this fits that.

I'm only changing names. The second call to attempt.either() in the else branch and the ClassCastException on a non-String message both stay as they are. A test should show that a Left holding a String still comes out as a Left from toFailure, that a non-String Left still throws ClassCastException, and that a Right still reaches flatMap.